Once a proxy from the invocation handler is created, a later initSDK call that rebuilds the shared routing table silently changes where that existing proxy's calls go. Each proxy should keep routing to the modules registered when it was created, so earlier proxies behave predictably.

Right now `invoke` looks up each method signature in the static `sdkMap` at call time. That map is shared by every handler, so when a later initSDK call re-registers or replaces entries, any proxy made earlier starts dispatching to whatever the map holds now. A signature with no entry gets null as its target. The call then throws and falls into the default return of empty string, zero, false or null. So a module removed later also breaks old proxies. The root cause is that dispatch reads live global state instead of state captured when the proxy was made.

I'll copy `sdkMap` into a per-instance `routeMap` when the handler is built and have `invoke` read from that copy. A copy is needed because holding a reference to the static map would still see later changes. The copy is shallow, so module objects are still shared, but the signature-to-module mapping is fixed. A test should build a proxy, change `sdkMap` the way initSDK would, and check that the old proxy still calls the original module while a newly built proxy uses the new one.